The HTTP callback classes take and call into a type named ResponseHandler, which really plays the role of the HTTP transport. The name misleads anyone reading the callbacks. Rename it so the callbacks' owner and its static status check read as the transport they belong to, with no change in behaviour.

Right now ParsedValueCallback keeps a ResponseHandler owner and a ValueSink. On each response it calls owner.prepare(), then runs the static ResponseHandler.checkResponse on the response before reading anything. After that it calls prepare() again, reads the body with readToEnd, and hands any value that is not null to the sink. RefreshCallback keeps the same kind of owner. The class is really the transport, so I am renaming it to HttpTransport and not wrapping it in a new type. A wrapper would leave the misleading name in place and add a layer. Callers would also have to reach checkResponse through the new name anyway.

The rename goes through the field, the constructor parameter and the static call. Everything else keeps its order: the status check still runs before the read, so a bad status still throws before the sink is reached, and a null body is still skipped. The same pass gives JsonResponseHandler's callback a clearer type, ResultCallback in place of ErrorHandler. Every place that builds these callbacks probably needs updating, and I still need to check that. A test should confirm that a bad HTTP status makes onResponse throw InvalidHttpStatusException without calling the sink. It should also confirm that a null body is never passed to the sink.